The ID registration flow's first step, matching the ID photo against the selfie, always fails. The eKYC repository's default for it returns a failure and never calls the backend. The check should reach the eKYC API and return the server's validation result, so users can get past step one.

Today `EkycRepo.checkIDPhotoAndSelfie` has a default body that returns `RepoResult.Failure(UnsupportedOperationException(...))`, and its doc comment says no call in the eKYC API makes this check. So every ID photo and selfie match fails before any request goes out. The other idreg calls, such as `createKycSubscriberProfile`, follow a layered path: the `EkycAPI` Retrofit method, an `EkycService` interface method, `NetworkEkycService` wrapping the call in `runCatching` and routing errors through `handler.throwMapped`, and then `EkycRepoImpl` converting the outcome into `RepoResult`. I follow that same path rather than calling the API straight from the repo, so error mapping stays consistent.

The endpoint path is a choice, since nothing in the project names one. I add `v2/mfs-customer/check-id-photo-and-selfie` and leave a comment saying it was chosen. In this class the new method mirrors `createKycSubscriberProfile`. I also drop the failing default from `EkycRepo` and implement the method in `EkycRepoImpl`. Any other implementers of `EkycService` or `EkycRepo`, such as fakes, probably need the method too.

A test should pin down three things: a successful API response comes back unchanged, an API exception is passed through `throwMapped`, and the repo wraps the result as `Success` or `Failure`.